When the monthly ticket on a card has expired, a user who pays for a ticket starting next month is refused at the write-card step with "您选择的月份无法充值". Only months before the current one should be refused. A paid ticket starting this month or any later month should be written to the card.

In WriteCardActivity, when the card's month ticket has expired (toMonthEndCalendar is before nowCalendar), the code refuses the write unless monthBeginCalendar equals nowCalendar exactly. That matches the old comment that an expired card may only be recharged from the current month. But the charge flow lets a user skip the current month: it asks "是否越过本月继续充值" and takes payment. So an order that starts next month gets paid and then cannot be written. I will change the test from "not equal to now" to "earlier than now". Only past start months are then refused, and the current month and later months go through. I also need to update the comment. The equality case must stay allowed. I am assuming both calendars are normalised to the same granularity, probably month-start, so the comparison means "same month". That still needs a look.

A test should pin down this path. It should use a card whose ticket has expired, choose next month, confirm skipping the current month, and pay. Then it should check that the write finishes and that ef17 starts with next month's yyyyMM01 twice. The existing test for the current month should still pass.